The generated data-type classes are full of redundant casts. Collection elements are cast to a type they already have, and return values are cast to the type they already return. These casts clutter the code and draw compiler and lint warnings. Remove them so the code reads cleanly and builds warning-free.

In SdtGXMeetingWatch_Level_DetailSdt, the loop over gxTv_SdtGXMeetingWatch_Level_DetailSdt_Watchsessionsdtcollection casts each elementAt(i) result to SdtWatchSessionSDT. It then creates a child "WatchSessionSDT" entity and fills it through sdttoentity. That cast only compiles away cleanly if the collection is probably already declared generically over SdtWatchSessionSDT, which makes the cast redundant noise. The same pattern shows up in the chat, event-user and recent-chats classes. The string casts on optStringProperty and the short casts on oReader.read() elsewhere are equally redundant.

I'm dropping the casts rather than suppressing warnings or changing the collection types. That keeps behaviour identical: same element, same entity creation, same lst.add. Before I rely on this, I still need to confirm that the field's declared type really carries the element type parameter. If it is a raw collection, removing the cast will not compile. A build across all touched classes is the real test. Existing entity-conversion tests should pass unchanged.